The pinyin query screen puts 嗯, whose readings are ńg, ň and ǹ, under initial groups headed by tone-marked letters instead of under N. Every initial group should be a plain capital letter, so the index stays tidy and these readings can be found under N.

The query manager's toneless helper converts a reading to numbered pinyin and drops the digits. That works for ordinary vowels such as "shì" becoming "shi". The syllabic n and m readings of 嗯 (ńg, ň, ǹ) probably keep their marked consonant after PinYinToneConverter runs, because the converter seems to handle only vowel tones. The marked ń, ň or ǹ then becomes the group key, which is why odd headings appear. I will add a step in toneless, after the digit filter, that maps ń, ň and ǹ to n and ḿ to m. A local fix keeps the shared converter unchanged for its other callers. I still need to check which other code uses toneless, such as the grouping and pyEn search, since it may pick up this behaviour too.

In the JVM query test, after loading the level-1 pinyin list, I will assert that every group name matches a single capital letter A–Z. The failure message will print the group names so that a stray heading is easy to spot.